The generated protobuf message classes still route their helper calls through the `Internal` object, with calls like `Internal.sanitize(...)`. The wanted outcome is for them to call the helpers as top-level functions in `com.squareup.wire.internal` and import them directly. All generated files should follow one consistent style, and the printed `toString` output must stay exactly as it is.

Right now `SaleItemProduct.toString` imports `com.squareup.wire.internal.Internal` and wraps each string field in `Internal.sanitize(...)`: `id`, `inventory_item_id`, `label`, `inventory_item_name` and `unit`. The Long `units_per_sale_milli` is printed as is. I want to import `com.squareup.wire.internal.sanitize` and call `sanitize` directly. Nothing else changes: the same fields in the same order, the same "SaleItemProduct{" prefix, ", " separator and "}" postfix. I keep the existing comment that mentions Internal.sanitize, because it still describes the behaviour.

This isn't just about one file. The sibling messages need the same treatment: `LinkSaleItemProduct`, `MemberAvatar` and `AddFreeItem`. `Command` also needs `countNonNull` and `decodeMessageOrMerge` imported as top-level functions, since its oneof `require` and its `issued_at` merge use them. Probably more generated files exist beyond these. Once everything is switched, a search for any remaining `Internal.` references would confirm nothing was missed. A test should check that `toString` output for a message with special characters in its strings is unchanged.